The cashout confirmation sheet's compose code declares many of its locals with short type names that say nothing, such as the view model store owner, the factory and creation extras used to look up the view model, the observed UI state, the node setters, the vertical alignment, the theme colors local and the background shape. A reader has to chase each name to learn that it is an ordinary Compose or lifecycle type. These locals should be declared with the recognizable library types they really are, so the sheet reads like normal Compose code and matches the sibling screens. Behaviour must stay exactly the same.

Right now `CashoutConfirmSheet` resolves its view model through locals typed as `zqc`, `wqc` and `zz2`. It observes `uiState` through an `h9b`. It builds its layout node with an `nk6` constructor and four `if2` setters taken from `oo9`, aligns the title row with a `uw0`, reads theme colors through an `au3`, and paints the details card with a `gr5` shape. The logic around them is easy to follow. If there is no owner, it calls `mz.o` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it looks the view model up by class through `h5e.k`. But the declared types hide what each value is. From how they are used, they are a `ViewModelStoreOwner`, a `ViewModelProvider.Factory`, `CreationExtras`, a Compose `State`, a `Function0` node factory, `Function2` setters, an `Alignment.Vertical`, a `ProvidableCompositionLocal` and a `Shape`.

The cause is only naming. The calls already hand back these values, and the unclear names are probably the same types or aliases of them. So the fix is to change each declaration to the library type and import the new ones: `Shape`, `CreationExtras`, `ViewModelProvider`, `ViewModelStoreOwner`, `ProvidableCompositionLocal` and `State`. For the vertical alignment I'll use the fully qualified `androidx.compose.ui.Alignment.Vertical`. That matches the `androidx.compose.ui.Alignment.Horizontal` already used for `handleAlignment` a few lines above, and it avoids an `Alignment` import that might clash. The sibling screens (`QrPaymentScreensKt`, `f6a`, `PasswordScreenComposables`) are getting the same treatment with similar import sets, so the screens stay consistent.

I could also rename the helpers themselves (`e77.a`, `rca.e`, `cee.g`, `oye.e`, `fpd.e`) or the remaining opaque types like `sa3`, `y40` and `yq5`. That would touch shared code and widen the risk a great deal. Fixing the local declaration types gives most of the readability gain while keeping every call site as it is. I'll leave those other names for later.

The main thing to watch is that each new declared type can really accept the value assigned to it. `e77.a` has to return something assignable to `ViewModelStoreOwner`, and that owner still has to be accepted by `rca.e`, `rca.d` and `h5e.k`. `cee.g` has to yield a `ViewModelProvider.Factory`, and `oo9.g/f/h/e` have to be `Function2` values that `fpd.e` takes. I still need to look at those signatures. I also need to check that `Function0` and `Function2` resolve in this file, since this file gains no import for them. Using raw `State` and `ProvidableCompositionLocal` is fine here, because the consumed colors are already cast to `AppColorScheme` and the state delegate is only read. The null check on the owner has to stay as it is, early return included.

Nothing else in the sheet needs to change. The composer calls, the `startReusableNode`/`createNode`/`useNode` branch, and the order of the `fpd.e` setters with `fpd.d` between them all stay as they are. Other files that refer to these unclear names may need the same update, and some already are getting it.

For verification, the first test is that the module compiles with the new declarations. After that, the sheet should behave just as before. It should render the handle, title row and details card with the surface color and background shape. With no `LocalViewModelStoreOwner`, it should still report the same message and draw nothing. A supplied view model should still be used as given and not looked up. An existing UI test or screenshot of the confirm sheet would pin this down.